In the item click handler of MyServiceFragment's list, the parameters are named `i` and `l`. That makes the header-offset logic hard to read. Give them meaningful names so a reader can see at once which value is the row position and which is the row id. Behaviour must not change.

The `onItemClick` listener on `listView` gets the clicked row as `i` and the row id as `l`. The body subtracts one from `i` because of the list header. It uses that value twice: once to check `services`, and once to fetch the `MarketMyServiceBean` from `adapter.getItem`. With a name like `i`, it is easy to misread it as a loop counter or to mix it up with the id. The header offset is exactly the kind of thing a reader needs to check carefully.

I'm renaming the parameters to `position` and `id`, which match the roles `AdapterView.OnItemClickListener` gives them, and updating both uses of `position - 1`. The id is still not used. No logic changes: the null check, the offset and the extras put into the intent all stay the same. So there is no new behaviour to test. Clicking a row after the header should still open the detail for the same service.